The helpers that decide whether title validation failed and that turn validation messages into one text are private to TitlesService. Other title code cannot reuse them. It would have to copy the logic, and the copies would drift apart. These helpers should be reachable from the shared title utility class. Ingestion must keep exactly the same success flag and message text as today, including the truncation of very long message text.

Today TitlesService has two private instance methods. validationFailed returns true if any TitleValidationMessage has Type Error, and returns false for a null list. joinValidationMessages collects each message's text, joins the texts with a newline via TitlesService.join, and cuts anything longer than MAX_LENGTH-3 (MAX_LENGTH is 100000) down to that length plus "...". Neither method uses instance state. I am moving both into TitleUtil as public static methods, together with the MAX_LENGTH constant, and removing them from TitlesService. The call sites in the ingestion path, covering both the normal result and the TitleValidationException branch, will call TitleUtil instead. I am doing a straight move rather than rewriting the logic, so behaviour stays identical.

TitleUtil will still depend on TitlesService.join, so join needs to be accessible from TitleUtil. That needs a look, along with whether TitlesService still needs its List, ArrayList and TitleValidationMessage imports. I am keeping one existing quirk as it is: joinValidationMessages does not guard against a null list, while validationFailed does. Tests should check three things. validationFailed returns false for null, for an empty list, and for lists with only non-Error messages, and true when any message is Error. Joining produces newline-separated text. Text longer than MAX_LENGTH-3 ends up exactly MAX_LENGTH long, ending in "...".